When a dynamic tab event arrives while the pager shows a page that is not the follow feed, the dynamic screen crashes. It needs to refresh the current page only when it is the follow feed, and otherwise do nothing to it. The publish button should still slide back into view in every case.

Right now `dynamicTabEvent` takes the fragment at `binding.viewpager.getCurrentItem()` from `fragments` and casts it straight to `DynamicFollowFragment` to call `refreshDynamic()`. The doc comment even says the cast assumes that type. If the pager holds any other fragment at that index, the cast throws a ClassCastException. The line that restores `ivPulishDynamic` through its `BottomBehavior` never runs, and the event handler crashes the screen.

I'll pull the current fragment into a local `Fragment` and refresh only when it is an instance of `DynamicFollowFragment`. Other pages are skipped rather than refreshed, since I can't assume they share a common refresh method. I'll leave the publish-button `show()` call outside the check so it runs for every page. I'll also update the comment to match. Tests should send the event while the follow page is current, checking that it refreshes, and while another page is current, checking that nothing is thrown and the button still shows.